The competitive puzzle test checks that the "no ads" button works after a solve by calling performClick directly. That call skips hit-testing, so the test still passes when the challenge results panel or the ad banner covers the button and a real tap would never reach it. The test should prove that a real tap at the button's on-screen position triggers the purchase flow.

Right now the test solves the puzzle and asserts that no_ads_button is VISIBLE. It then calls performClick() and expects the error_purchase toast, with the banner still visible. performClick calls the listener directly and ignores layout, so the test cannot catch the case where challenge_results_layout, or the banner, sits on top of the button. From a user's point of view, that is the bug that matters.

So I will send a real tap through the window instead. First I wait until the results layout is VISIBLE, since it probably appears asynchronously after the solve. I also assert that its bottom is at or above the top of admob_banner, so the two do not overlap. Then I take the button's screen location and build ACTION_DOWN and ACTION_UP events at its centre. I dispatch them to the decor view so normal hit-testing decides who gets them. If a clickable view overlays the button, that view swallows the tap and the toast assertion fails. I recycle each MotionEvent after use. The later assertions stay as they are.